After this background config service runs on Android O or later, push notifications arrive silently, because the shared "default" channel gets created with no importance. Error responses from the config endpoint are also treated as valid config. The channel should keep normal importance so pushes can alert users, and failed HTTP responses should be ignored.

AppConfigService sets up a notification channel with the id "default" and creates it with IMPORTANCE_NONE. The comment says this is to keep the channel silent. That channel id is probably shared with push notifications, and Android keeps a channel's importance at whatever it was when first created. So if this code runs first, every later push on that channel is silenced, and an app update cannot fix it for existing installs. I'm switching to IMPORTANCE_DEFAULT rather than giving the service its own silent channel id. A separate id would also work, but the fix here is the minimum one: stop creating the shared channel silent. Devices that already have a silent "default" channel probably stay silent; that still needs a look.

Separately, the fetch only checks that the response is non-null and then reads the body. A 4xx or 5xx reply with a body would get parsed as config. Adding response.isSuccessful() means we skip those replies.

To test this, on a fresh install, run the service and confirm the "default" channel reports IMPORTANCE_DEFAULT. Then return a 500 with a body and confirm the stored config is left unchanged.